The word "adapter" is misspelled as "adpater" across the TV focus-navigation code: the adapter's index field, its public setter, the public field on the view-index tag, and the Javadoc. Callers and readers keep tripping over it, and it makes the public API hard to search. Please fix the spelling everywhere, with no change to focus or binding behaviour.

Today TVDelegatedAdapter keeps a private adpaterIndex and exposes setAdpaterIndex. It passes that index into a new TVVirtualLayoutManager.ViewIndex on every bind and stores the ViewIndex as the item view's tag. ViewIndex has a public adpaterIndex field. The layout manager reads that field when it moves focus up or down to pick the current, previous or next adapter from mAdapters. The Javadoc on onBindViewHolder also names the misspelled setter. Nothing is broken at runtime. The typo is simply baked into a public method and a public field.

I'm renaming all of these consistently: the private field, the setter and its parameter, ViewIndex's public field, and the comment. I'm doing a plain rename with no deprecated alias, because the setter is only called from addAdapter in the layout manager. ViewIndex's field is probably read only in the focus-search code, though I still need to grep the rest of the project for other readers of the public field and setter. The compiler will catch any I miss. Behaviour must stay identical, so a focus-navigation test covering up and down across adapter boundaries would be enough to confirm it.